On a place's detail page, the lodging tile opens its list under the map title instead of the lodging title. The activities tile shows a count of related activities, but tapping it does nothing. Tapping it should open a list of the activities that name this place as their related object, in the current language, under the activity title. That list should match what the tile counts, so users can get from a place to its events.

In DetailFragment's tile click switch, the R.drawable.hotel case builds a SelectionListFragment with type TYPE_LIVE but sets navText to R.string.nav_map. That is why the lodging list carries the map label, and the fix is to pass R.string.nav_live. There is no case for R.drawable.act, so the activities tile falls through and nothing opens. I will add that case modelled on the trip case. It builds a TopicEventListFragment with TYPE_ACTIVITY and R.string.nav_activity, and queries cal_activity joined to dataRelation on dr.selfObjectId = pa.Id, filtered by dr.otherObjectId and pa.Language. The columns are aliased to name, IconUrl and id, because the list reads those names. The join has to follow the same direction the tile uses when it counts, or the list and the count will disagree. I should check the counting query to confirm this.

I would rather bind the id and language as ? placeholders than paste them into the selection string, since ids are strings and quoting by hand is fragile. TopicEventListFragment currently passes null as the selection args to db.query, so it must also read a "selectionArgs" string array from the bundle. Bundles that do not supply one will still get null, so the other callers are unaffected. The transaction uses its own back-stack tag and the same animations as the other cases. A test should open a detail page with linked activities, tap the tile, and check the rows and the title. It should also check that activities in another language are excluded, and that the lodging title now reads as lodging.